On the offline study course page, sharing is reachable only through a bare share icon in the title bar. There is no word beside it, and tapping the title bar's text slot does nothing. Users, and tests that find controls by their visible text, need a labelled "分享" entry that opens the same share action as the icon.

Right now OfflineStudyAct sets up the title bar by giving rlBack a finish handler, setting ivBarRight to the share drawable and making it visible. It never touches tvRight, so that slot is left empty with no click handler. The share behaviour lives in whatever listener ivBarRight receives elsewhere in the activity. Similar title-bar pages are getting the same treatment: GroupInfoAct now labels its manage slot "管理", and MyStudyAct's back word forwards its taps.

I'll set tvRight's text to "分享" and have its click call ivBarRight.performClick(). I won't copy the share logic into it. That gives one code path, the label can't drift out of step with the icon, and it works no matter where in the class the icon's listener gets set up. The icon's visibility is set unconditionally just above, so the forward always has somewhere to go. The test should tap "分享" by text and check that a fragment tagged "share" appears in the support fragment manager. It should also cover "去练习" opening PreviewActivity and "查看" loading the handbook in WebViewActivity.